When a teacher picks a picture from the album that cannot be decoded while replying in a homework chat, the app crashes and the chat screen goes away. An unreadable picture should be handled without bringing down the screen, so the teacher stays in the chat.

In FrescoUtil, an undecodable source reports -1 for its size, so scale falls back to 1. BitmapFactory.decodeFile then returns null, and that null goes straight into Bitmap.createScaledBitmap, which throws. The existing comment already describes this. The exception escapes the compress path, so the activity that asked for the compressed picture dies. I can't confirm from here whether callers catch it, so I'll treat the throw as the crash.

I'll decode into a local variable first and call createScaledBitmap only when the decode is non-null. Otherwise scaledBitmap stays null. The try block then still opens a FileOutputStream on destPath, so the destination ends up as an empty file rather than an exception. That is the behaviour I'll write into the comment. The lines after the stream opens aren't visible here, so the write step probably needs a null check on scaledBitmap too, and I still need to check it.

The test feeds a three-byte temp file through the gallery result. It asserts that a toast appears and that the detail activity is not finishing.